The map info message for a game mode carries each map's id, name and picture, but nothing says which map is the mode's default. Because of this, the client cannot preselect or mark the default map. If the value is sent as field 4, it is dropped into unknown fields instead of being readable. The message should expose an optional boolean for "this is the mode's default map", read from and written to field 4. It should be part of equality, hashing, toString and the builder, and older payloads without the field must keep decoding cleanly.

Today GameMapInfo holds three optional fields: id, name and pic, all strings with tags 1 to 3. Its adapter's decode loop handles exactly those three tags. Anything else goes through the default branch, which reads the raw value and keeps it as an unknown field. If a payload carries a default-map flag under tag 4, the client keeps the bytes and round-trips them, but no code can ask whether a map is the default. That is the gap. The message has no typed slot for this fact.

I'll add a nullable Boolean, is_default, on tag 4 with the BOOL adapter. I'll follow the same pattern the other fields use. There will be a final field with a WireField annotation, a DEFAULT_IS_DEFAULT constant of false next to the existing defaults, and a builder setter. newBuilder will copy it across, and it will feed into equals, hashCode and toString. The adapter needs it in encodedSize, encode and decode, with encodedSize and encode guarded by a null check so an unset value writes nothing. I'm keeping it a boxed Boolean rather than a primitive so "absent" stays distinct from "false". Old payloads then decode to null, and callers that want a plain answer can fall back to the default constant.

The awkward part is the constructors. Both public constructors take positional arguments, so adding is_default changes their signatures. The short form becomes four arguments, and the long form puts is_default before unknownFields. I could keep the old three-argument overloads, but the other messages in this style don't carry compatibility overloads. Mixing them would leave two ways to build the object that quietly differ. I'll change the signatures and then look for every direct `new GameMapInfo(...)` call in the project. Builder users are unaffected; positional callers will fail to compile until updated, which is what I want.

While I'm in hashCode, the cache is currently read and written through super.hashCode. The cached field is probably inherited from Message and reachable unqualified, so I'll use plain hashCode for both the read and the write. The caching behaviour stays the same: compute once when the cached value is 0, then store it. Separately, the adapter class is private and nested, so its constructor doesn't need to be public. I'll drop the modifier, which has no effect outside the outer class. The import block also loses its stray blank lines, and I'll add a short class comment saying what the message represents.

Edge cases to keep in mind: is_default null must neither encode nor appear in toString. An explicit false must encode, since null checks rather than value checks decide that. Two maps that differ only in is_default must not compare equal. A payload that already carried tag 4 used to land in unknown fields. It now lands in the typed field, so equality against objects decoded before this change could shift, though that's only relevant for cached bytes.

A test should round-trip three cases through ADAPTER: is_default true, false and unset. It should check that decode returns the same value and that unset stays null rather than becoming false. It should decode a payload containing only tags 1 to 3 and confirm is_default is null with empty unknown fields. It should also confirm that equals and hashCode distinguish instances differing only in is_default, and that newBuilder().build() preserves the flag.